The login screen still refers to its collaborators through short, meaningless package names such as bd, dd, ff, gc, hf, mc and tc. The rest of the app now lives under the com.zalrodor.ewallets and com.zalrodor.network packages, and the registration and OTP screens are moving onto that layout too. The login screen should use the same packages and helper names as those screens, so the codebase reads consistently and builds against one set of classes. The user must see no change in behaviour: login, the redirect to registration for unknown users, keyboard handling and snackbar placement all stay the same.

The login activity reads the email or phone input and works out a LoginChannel from it. When the input is acceptable, it turns on the button's progress indicator, starts the login with an AuthPayloadEntry and hides the keyboard. On failure it logs the error with the "initialize" tag. When readableCode is "REST_USER_NOT_FOUND", it shows a message and opens RegistrationActivity, adding a "PHONE_NUMBER" extra if the input is a valid phone number. Its snackbar is anchored to the top and moved up by 8dp. None of that logic needs to change. What needs fixing is where everything comes from. The view models come from bd, the logging handler from dd, analytics and openUrl from ff, the density helper from gc, and the text and keyboard helpers from hf. The binding and BaseActivity come from mc and tc. The registration view model is called RegistrationViewModel2.

These are the same kind of names the registration and OTP activities are dropping in this same effort. Those screens now import from com.zalrodor.ewallets.viewmodel, com.zalrodor.ewallets.view, com.zalrodor.ewallets.databinding, com.zalrodor.ewallets.utility and com.zalrodor.network. Keeping the login screen on the old names would leave it tied to classes that are going away. The work is mostly remapping each import to its counterpart in the new layout, plus renaming the call sites where the helper names differ. textOf becomes text. hideKeyboard becomes hiddenKeyboard, which the OTP screen also uses. RegistrationViewModel2 becomes RegistrationViewModel, the name the registration screen already imports. DensityUtils.dpToPx becomes ViewUtility.dpToPx.

One swap needs a closer look. Error logging currently goes through Analytics.logError, with the logEventHandler instance as the first argument. I want to route it through LogEventHandler from com.zalrodor.network, which is the class the registration screen imports and the type of that handler. I still need to confirm that LogEventHandler offers a companion or static logError taking the handler, the error entry and a tag. If it only has an instance method, the call site has to change shape. I would rather keep the existing three-argument form than redesign the logging call here.

I am deliberately leaving gf.FileSizeFormatter and lc.LoginChannel alone. FileSizeFormatter is an unclear name for something that provides channelFor and isValidPhone, and moving it properly means touching every caller of those helpers. Doing that in the same pass would mix a behaviour-sensitive change into what should be pure relinking. gf.handleResult also still appears in the address screen, so the gf package evidently remains for now. The ResponseHandler, openUrl and BaseActivity imports move to their new homes, and I must check that these have the same signatures as before.

Edge cases are about keeping behaviour exactly as it is. The text helper must return the input in the same form textOf did, for example trimmed or untrimmed. Otherwise channelFor, isValidPhone and the "PHONE_NUMBER" extra could all shift. hiddenKeyboard must accept the activity and a window token. ViewUtility.dpToPx must return a value that still works with the toFloat conversion, so the snackbar offset stays at 8dp. Using viewModelFactory for the renamed RegistrationViewModel must still resolve, since the registration screen builds it through defaultViewModelProviderFactory instead.

For verification, the main requirement is that the module compiles with no references left to the old packages. Beyond that, an instrumented or Robolectric test should check several outcomes. An unknown user with a valid phone number reaches RegistrationActivity with "PHONE_NUMBER" set. An unknown user with an email does not get that extra. A successful login turns the progress indicator off again. The error path still records the "initialize" tag through the logging handler.